Two problems show up with path tracks. The side rails, drawn 12 units to either side of the main curve, come out slightly skewed or jittery where the main curve points are close together, and they can fail outright when a segment is very short. Separately, a vehicle that reaches the end of the track and goes back to its idle state keeps its step flag set. The next run then starts out of step. Both should behave correctly.

The side-curve offsets come from the direction between consecutive main-curve points. Today dx and dy are divided by 3 before being passed to TrigMath.approxDistance and normalised to a length of 12. The result is divided by length right afterwards, so the scaling buys nothing. The integer division only throws away precision: short segments get truncated directions and a skewed normal. Any step under 3 units in both axes collapses to zero, so length becomes 0 and the divide fails. I'm dropping the /3 both in the loop and in the separate calculation for the last point, which reuses the previous direction, so the two stay consistent. Identical consecutive points still give length 0, and that case probably needs a separate look. With larger raw deltas, dx * 12 << 12 gets closer to int overflow, so I should check that track coordinates stay well within range.

In the vehicle update, when the vehicle lands on the last point, the end-of-track branch resets extraX to 0, clears checkedStep and calls setState(0). The unconditional checkedStep = true comes after that branch, so it wipes out the reset. Setting the flag to true before the end check lets the reset stick. A test should drive a vehicle to the end of the track and check that checkedStep is false and extraX is 0 afterwards. It should also check that side-curve points land at roughly distance 12 from closely spaced main points.